In the matter calendar screen, if I switch to the next month before the current month's matters finish loading, the new month stays empty. Requests made while one is pending are dropped, so the page I'm actually viewing never gets its data unless I leave and return.

Right now requestMatter guards with indicatorLock. If a call comes in while a request is in flight, it is simply ignored, not queued. The reply for the earlier index then updates that page (updateCalendarView on failure, and on success a notifyDataSetChanged on the adapter only when index equals curPageIndex). Meanwhile curPageIndex has moved on, and nothing ever fetches it. Queuing calls would be the obvious alternative, but a queue could fetch months the user has already paged past. I'd rather keep the drop behaviour and have the pending reply check, once it has finished its own work, whether index differs from curPageIndex. If it does, it calls requestAllMatterOfMonth(curPageIndex). That fetches only the page visible at that moment.

I want this in both the failure and success callbacks. The lock has to be released before the follow-up request, or the follow-up is dropped too. I still need to check where indicatorLock is cleared relative to these callbacks. Rapid paging could chain several follow-ups, but each one targets the current page and the chain ends once index matches curPageIndex. The comment on requestMatter should say what happens to a dropped call. A test should open the activity, click nextMonthImage before the first reply arrives, and wait until the matter list adapter shows the next month's item.